The location support code uses opaque names like O3.a_2, N3.d_2, N3.e_2, P8.p_2 and O8.i_2 for its permission, location and channel types. Readers cannot tell what a class does without chasing it down. Give these types descriptive names so the handler, the activity wiring and the tests read clearly, with behaviour unchanged.

LocationChannelTest builds a detached LocationMethodHandler from O3.a_2, N3.d_2 and N3.e_2. It then feeds it a P8.p_2 call wrapped in an O8.i_2 result and expects exactly one reply for "isLocationServiceEnabled". The handler casts its slots to these same types, and MainActivity wires the channel the same way. So the names mean nothing on their own. I'm moving the location classes into a geolocator package with names that say what they are: PermissionManager, GeolocationManager, LocationAccuracyManager, MethodCall and ChannelResult. I'm also renaming the interface methods to addActivityResultListener and so on, instead of wrapping the old names in aliases.

Because this is only a rename, every reference has to move together: the handler's supertypes and casts, MainActivity's construction and wrapper calls, and this test. Other references probably exist elsewhere and still need a look. The test should keep asserting the same single reply, which pins down that behaviour is unchanged.